The storage permission dialog on the music home reports a cancel to the caller when it should not. Close reports cancel twice, and after Allow the caller gets a cancel on top of its granted or denied answer. Each outcome should reach the caller exactly once: close gives one cancel, and Allow gives only the granted or denied answer. Callers count on a single, clear answer.

Right now close() calls callback.onCancel() itself when there is a request and a callback, and then calls dismiss(). The dismissListener set in buildDialog also calls onCancel on every dismiss. So close reports cancel twice, and the comment there even says so. allowPermission also ends in dismiss(), which fires the same listener. The caller then hears cancel as well as the granted or denied answer from the request. The cause is that one listener treats every dismiss as a cancel.

I could drop the onCancel call from close() and keep the listener. That would still leave the extra cancel after Allow. Instead I'll clear the listener with setOnDismissListener(null) just before dismiss() in close() and in allowPermission(). The listener stays for any other dismiss. The dialog is not cancelable, so back or an outside touch can't close it anyway. I'll update the comments on close, allowPermission and the listener to match. A test should go through the allow path, deny both permissions, idle the looper, and check that the callback list is exactly "denied". The close test should also idle the looper before it checks the dialog.